Changing the password from the account screen has no test for the case where the new password and its confirmation differ. Such input should be refused on the device. The confirmation field should show a "Password not equal" error and no request or result dialog should appear. A test should lock this in so it does not regress.

The existing tests in AccountActivityTest open EditAccountActivity through the edit(R.id.account_change_password) helper. They fill in the old and new password fields and click edit_account_save. The happy path is then checked against the fake server: the stored password becomes "better" and a dialog appears. Nothing covers a confirmation that differs from the new password. A typo there would otherwise reach the server, or at least produce a dialog. I want to pin down that the screen stops the save locally. That check probably already lives in the activity, but it still needs a look.

The new test enters the real old password, "better" as the new password and "bettor" as the confirmation, then clicks save. I assert two things. First, the TextInputLayout with id edit_account_new_password_confirmation_layout reports the exact error text "Password not equal". Second, ShadowDialog.getLatestDialog() is null. I check synchronously, without SignedIn.await, because validation should happen before any network work. A dialog would show that a request or result got through. I also need to import TextInputLayout for the cast.